The list adapters use terse, unclear parameter names such as i for an adapter position or a view type, and thread or mContext in constructors. Readers have to work out each time what the number means, which is error-prone, for example in checks like the first-row separator. The names should say what each value is, and they should be the same across the adapters. Behaviour must not change; this is purely a readability cleanup.

In ForumListAdapter2 the same name i carries two meanings. In onBindViewHolder and bindItem it is the adapter position, used to index forums and to give row 0 the white separator. In onCreateViewHolder it is the view type, passed through to inflateHolder. A reader could easily mistake the view type for a position, or the reverse. I'll rename the bind-side parameter to position and the create-side one to viewType, matching RecyclerView's own terms. Renaming a parameter cannot change overrides or callers, because Java matches methods by signature and never by parameter name. bindItem is public, but a callsite passes arguments by position, so it is unaffected too. The risk is missing a use inside a method body. I have to catch both the forums.get call and the position == 0 check, or it won't compile.

I'm doing the same in the sibling adapters so the whole group reads alike. In ThreadListAdapter that covers bindItem, onBindViewHolder and onCreateViewHolder, plus the constructor and updateData, whose thread and mContext become threads and context. In StickyThreadAdapter it covers getHeaderId, onBindViewHolder and bindHeader. NotificationListAdapter gets content for its JSON object. Assignments like this.context = context still point at the field, so they stay correct. I considered leaving the names alone, but the two meanings of i are confusing enough to justify the churn. No new test is needed. A build plus the existing list behaviour, especially the separator colour on position 0, is enough to confirm nothing moved.